ScreenBinding2.inflate declares its parent ViewGroup as non-null, but the inflater call it wraps accepts a null parent. Callers with no container, such as a fragment or dialog without one, cannot pass null cleanly or get warnings. The signature should allow a null parent.

ScreenBinding2.inflate passes parent straight to inflater.inflate(ViewIds2.screen, parent, false). The comment there says that inflating against a parent with attach false applies the parent's layout params but still returns the root. LayoutInflater already accepts a null root, in which case no parent layout params are generated. So the @NonNull on the parent parameter is stricter than the body needs, and it misleads Kotlin callers and static analysis. Fragment containers, which are nullable, are the usual source. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable.

The edge case is attachToParent true with a null parent. The later addView step the comment mentions would then run on null. I still need to check whether that path guards against it; it probably should skip or reject. A test should inflate with null and false and get a root back. It should also pin down what null with true does.